The seeker missile class no longer matches the shared missile and entity code it builds on. The base missile, the game clock and the other missile types have moved to a common vocabulary for the positioned body, the per-frame time step, the destroyed flag, the turn bias and the per-tick update hook. The seeker still uses the older names, so it does not build, and it would not behave like its sibling missiles. It should follow the same conventions as the rest, keeping its current flight, steering, explosion and fade behaviour exactly as it is.

Right now SeekerMover reads and writes everything through a `sprite` field. It scales motion and turning by `ctx.clock.frameScale`, marks itself finished with `expired = true`, adds a `globalAngleOffset` into its steering bearing and fades by lowering `sprite.color`. Its per-frame hook is `updateAnimation(long)`, which calls `sprite.animate`. The base Missile now keeps its drawable in `body`, steps with `context.clock.frameTime`, randomises `turnBias` at launch and follows the shared lifecycle. StormMissile already uses `body.positionX`, `body.rotation`, `body.alpha` and checks `destroyed`, and GravityField's tick hook is now `onTime`. The seeker is the one still left on the old names, and that is why it fails to build.

This needs a rename, not a redesign. I will point every position, rotation, transform and alpha access at `body` and replace `frameScale` with `frameTime` in every place it scales movement, turning, the 240-degree spin and the random explosion offsets. I will set `destroyed` wherever `expired` was set, and use `turnBias` in both the heat-timer reset (still `rng.nextInt(50) - 25`) and the `steer()` bearing. The fade becomes an alpha fade: it drops by 0.1 per frame while above zero, then clamps to 0 and marks the missile destroyed. I will also fix the comment that still calls this value a colour. I could add small accessors or keep `sprite` as an alias of `body`, but a second field pointing at the same node risks drifting out of sync, and the siblings use `body` directly.

The override needs care. `updateAnimation(long)` becomes `update(long)`, which probably matches what the base declares now. Inside it I will call `body.onTime(l)`, guarded by the same null check. I still need to confirm that the node type really exposes `onTime` and that `update` is the name the base expects. If I get either wrong, `@Override` will catch it at compile time, so this is low risk.

There is one field that is more than a rename. The second emitter in the first explosion stage used `definition.secondaryTexture`, but its other arguments are `flashCount` and `flashSize`, and its alpha is set to fall at 0.1. It is the flash emitter, so it should take `definition.flashTexture`. I need to check that the definition type now calls it that. The trail emitters stay on `trailTexture`.

The timing and gating must not move. Drift stays below 300 elapsed, and the ending transform still switches once, past 80% of `totalTime`. Velocity keeps decaying by 0.97 per frame. The explosion stages stay on their windows and their stage gates. The first stage spawns only at stage 2 or above. The second marks the missile destroyed for stages up to 3 and spawns a trail from 3 up. The third always marks it destroyed and spawns a trail only from 4 up. Hit tests still run only while the target is active and before `activeTime`. Past that point the fade branch takes over. When the target is no longer active, the glow transform is applied once, guarded by `dirty`. The final fallthrough still ends in `destroyed = true`.

For tests, the class has to compile against the current base. I should step a seeker through its lifetime with a fixed `frameTime` and check a few things. Position during drift should change by exactly velocity times `frameTime`. The flash emitter should get the flash texture. `destroyed` should be set at the stage points for each stage value. The alpha fade should reach zero and then destroy the missile. The steering bearing should include `turnBias`.